The post-sending handler is out of step with the activity that drives it. It is typed against `SendPostActivity` and calls `updateSubmitButton` and `showInput`, while posting from the main send screen runs through `SendPostMainActivity`, which has its own method names. It also records the "FOURM_POST_SEND" analytics event through an unclear short-named Umeng entry point. The handler should work with the main send screen, show and dismiss the posting progress dialog, and log through the readable Umeng event API, as the other community screens now do.

Right now `SendPostHandler` holds a `SendPostActivity`. On success (what 0) it logs "FOURM_POST_SEND" through `com.umeng.analytics.f.a`, calls `activity.updateSubmitButton(true)`, shows the success dialog, and posts `SendPostSuccessRunnable` after 1500 ms. On 201511301 it calls `activity.showLoading(true)`. On 201511302 it calls `activity.showInput()`. Any other code logs the event, shows an error built from `ErrorMessageUtil` using `msg.obj` as the description, and re-enables the button. `SendPostRunnable` is moving to `SendPostMainActivity` and `buildPostParams()`. So the handler has to take the same activity type, or the two can't be wired together.

I'll retype the field and constructor to `SendPostMainActivity` and use its `setPostButtonEnabled(true)` for re-enabling. For the two progress codes I'll call `DialogUtil2` directly: `showLoadingWithText(activity.context, R.string.dialog_post_main)` and `dismiss()`. I won't add loading and input methods to the activity. The handler already uses `DialogUtil2` for success and error, and the main activity probably has no `showLoading` or `showInput` equivalents, so I still need to confirm that. I'll switch the analytics calls to `MobclickAgent.onEvent` with the same event key and map, matching `SendPostMainHandler`. Two things still need a look: whether `SendPostSuccessRunnable` also needs retyping, and whether `context` and `postEntity` are reachable on the main activity. A test should check four things: code 0 re-enables the button, shows success and schedules the runnable; 201511301 shows the loading dialog; 201511302 dismisses it; and an error code shows the mapped message and re-enables the button, with the event logged for both 0 and errors.